The UserService interface imports Call from retrofit and its annotations from a bare http package, which don't match the Retrofit 2 library the other Tidal service interfaces are moving to. It should compile against Retrofit 2 so all service interfaces build consistently.

Right now UserService pulls Call from retrofit and DELETE, Field, FormUrlEncoded, GET, POST, Path and Query from a top-level http package. Those packages don't line up with Retrofit 2, where Call lives in retrofit2 and the annotations in retrofit2.http. The sibling interfaces, PlaylistService, FavoritesService and PageService, are being moved to those same packages, so UserService has to follow or the module is left half-migrated. Since the annotation and Call names are identical in Retrofit 2, I only need to repoint the imports; the method signatures and annotation usages can stay as they are.

I should still check that nothing else in the project references the old retrofit or http packages, and that the build pulls in the Retrofit 2 dependency. A compile of the service interfaces is the main check, plus ideally one request built through Retrofit 2 for a UserService method to confirm paths and query parameters resolve as before.